The message classes, this video session stats message among them, still use the old runtime member names. The unknown-field storage, the size hook, the input rewind call and the unknown-field handler all changed names in the shared base class and input reader. The messages need to follow those names so they compile and keep preserving unrecognized fields as before.

Today VideoSessionStats clears the field `unknownFields` in its constructor and overrides `computeSerializedSize`, calling the super version first. When it reads field 1 and the enum check rejects the value, it calls `input.seek(position)` and then `parseUnknownField`, so the raw varint is kept. In the default branch it returns when `super.parseUnknownField` reports false. The base message and reader now use the names `unknownFieldData`, `computeSize`, `rewindToPosition` and `storeUnknownField`. Every generated message has to be renamed to match, including VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, VideoStateInfo and ProtoEntry. I'm doing a pure rename rather than keeping old-name aliases in the base class, because aliases would leave two names for the same hooks.

Behaviour must not change. The rejected enum value is still rewound and stored, and the shared break still follows. The cached size still starts at -1, and field 6 is still sized as int64 to match writeTo. Any other subclasses or callers of the old names still need a check. A test should round-trip a message carrying an invalid enum value and an unknown tag. It should assert that the bytes survive and that the computed size equals the written length.